Several actions in the habit editor are still parked in a holding file that nothing builds. Leaving the editor through its top-bar back arrow does not reset the draft habit first. Picking a reminder time or a group does not save the choice to the draft. The add-group dialog does not go through the shared deferred-action dispatch either. These editor actions should be live again: back should clear the draft before leaving, the chosen time and group should reach the draft habit, and saving a new group should add it and then close the dialog.

Today the holding file in work.foreground keeps DeferredAction kinds 1 and 4 to 8 as verbatim copies that nothing constructs. They refer to things that do not exist or no longer match. Kind 4 navigates with NavigateBackEvent. Kind 7 calls hour() and minute() on a TimeSelection and copies into selectedTime. Kind 8 copies into selectedTopic. Because of this, the editor's back arrow in NavigationIconLambda just calls popBackStack, and SubmitGroupAction launches ItemSyncCoroutine by itself.

I want to move kinds 4, 6, 7 and 8 back into DeferredAction.kt and adapt them to what exists. Kind 4 will call navController.popBackStack instead of the event. Kind 7 will use TimePickerState (imported as TimeSelection), whose hour and minute are properties, and write reminderTime. Kind 8 will write the group field. DeferredAction.kt needs the matching imports: Handler, Looper, DismissRunnable, SnackbarFlag, MutableState, ItemSyncCoroutine, setHabit, Group and the dismiss listener type. Kinds 1 and 5 stay parked because they still wait on ActionState, HabitAction and SnackbarFlag.run, and the header comment should say so. I could instead finish those missing classes first, but that is other work and would hold back actions that can work now.

Callers have to change with this. NavigationIconLambda, for kinds 3 and 5 (the editor's bars), should get the activity-scoped HabitViewModel and a remembered SnackbarFlag, build DeferredAction kind 4 and use it as onBack. The other kinds keep plain popBackStack. SubmitGroupAction becomes DeferredAction(viewModel, onDismiss, name, 6). Kind 6 casts its first slot to BillingViewModel, so I still need to check that a HabitsViewModel fits that cast. The add-group Save (ComposeContentLambda kind 7) also moves back to its live file.

The edge cases are in the kind bodies. Kind 4 acts only while habitSave.visible is true, so I need to confirm what state a fresh flag starts in. Kind 6 throws ClassCastException if the MutableState does not hold a String. Kind 7 adds no zero padding. Kind 8 saves the group even when the listener is null. Tests should check these points:
- Back from the editor resets the draft, pops the stack and clears the flag, and a second call does nothing.
- A picked time lands in reminderTime as "hour:minute".
- A picked group lands in group, and the listener is dismissed only when it is present.
- Adding a group runs onDismiss afterwards.